Several methods in the group live-video presenter still have meaningless parameter names such as `z`, `i` and `i2`. That makes `setControlsVisible`, `setViewSelected` and `getStringById` hard to read and easy to misuse. The same naming cleanup is happening across the codebase. The parameters should have descriptive names that say what each value means, and behaviour must stay exactly the same.

Today `getStringById(int i2)` passes its argument to `app.getResources().getString`, so the argument is a string resource id. `setControlsVisible(boolean z)` forwards `z` to `talkManager.setDeviceOnline`, but only when `hasDeviceId()` and `isDeviceOffline()` both hold. The comment there says `isDeviceOffline` really returns a usable flag. `setViewSelected(boolean z, int i)` compares `i` against the `colose_video` and `added_device_img` view ids and sets the selected background only when `z` is true. That gives the names `resId`, `deviceOnline`, `selected` and `viewId`. For `setControlsVisible` I name the parameter after what it feeds, online state, not after the method name. I leave the misleading `isDeviceOffline` name and its condition alone, since changing the logic is out of scope for a rename.

These are parameter renames only. Java overriding does not depend on parameter names, so the `@Override` methods still match their interface and superclass signatures, and no call site needs to change. Every use inside each method body has to be updated along with its parameter, or the code won't compile. The same pattern is being applied in other files (`str` to `text`, `obj` to `item`, a local `str` to `paramJson`), so the naming stays consistent. No new tests are needed. A successful compile plus the existing behaviour of selected backgrounds and the talk manager's online state is enough.